WebUtils2 still depends on ArrayUtilsHelper for its two emptiness checks. The rest of the code base is moving its shared helpers to other homes, and this class should follow. It should use the project's current emptiness helper, so the old helper is no longer needed here. Behaviour must not change: the URL request and the cash-purpose dialog still fire only for non-empty data.

WebUtils2 uses ArrayUtilsHelper.isNotEmpty in two places. The first guards dataService.requestUrl(activityHash, params) after query parameters are copied into params. The second guards creation of cashPurposeDialog from cashPurposeList, which may still be null after loadCashPurposes(). The helper is being retired as utilities move into other classes, much as LivenessModelActivity is switching from UserManager to UserContext. So I am repointing both call sites at SignUtil.isNotNullOrEmpty and swapping the import.

The risk is a meaning mismatch. I need to confirm that SignUtil.isNotNullOrEmpty has overloads for a map (params) and a list (cashPurposeList). It must return false for null, because cashPurposeList can be null here. I would rather not inline null-and-size checks at each call site, since a shared helper keeps the checks consistent. Other users of ArrayUtilsHelper probably need the same migration before it can go; that still needs a look. A test should pin down three cases: no request when the URI has no query parameters, no dialog when the list is null or empty, and both happening when the data is present.